The JS-to-native stats path in JSBridge carries dead code. The params-parsing method fills a Bundle that is never used, and jsCallNative_stats builds a throwaway string just to log the event id. Clean it up so the code is easier to read, with no change in behaviour.

Right now the method that parses paramsJson walks the JSONObject keys. It puts each string value into a HashMap and also into a Bundle. Only the map is passed on to jsCallNative_stats, so the Bundle is created, filled and thrown away. In jsCallNative_stats, tempStr starts empty, gets eventId appended, and is logged. That is just eventId written the long way. Neither piece does anything the code needs, and both make the reader wonder what the Bundle is for.

I'll delete the Bundle and its putString calls and log eventId directly. I'm not routing the Bundle into Firebase instead, because that would change the payload. The Log.i output stays "eventid:" plus the id. Even a null eventId still logs as "null" both ways. The Firebase and AppsFlyer calls behind the mFirebaseAnalytics null check stay as they are. The Bundle import may now be unused, but it probably still serves other code, so I need to check before removing it. A test should confirm that the map passed on holds every key and value from the JSON.